The DrawerMenu class spells out the view type in full as android.view.View in many function signatures: the logo, toolbar, status text, cards layout, signal bar and scroll content builders, plus the drawer toggle and the dialog and settings click handlers. This makes the signatures long and noisy and inconsistent with how other Android types are written in the same class. I want these signatures to use the short type name, like the rest of the file, with no change in behaviour. Callers and the compiled signatures must stay the same.

Right now several members of DrawerMenu declare parameters or return types as android.view.View, while the same file refers to ImageView, TextView, Toolbar, FrameLayout, RelativeLayout and DrawerLayout by their simple names. The affected members are createLogo, createToolbar (its logo parameter), createStatusText, createCardsLayout, createSignalBar, createScrollContent (its connectionRow parameter and its return type), and, in the nested scope, toggleDrawer, onOpenDialogClick and onOpenSettingsClick. All of them work. The only problem is how they read: the qualified name pads every signature and makes them look as if they meant some other View.

The fix is to write View wherever android.view.View appears in these signatures. This depends on the simple name View resolving to android.view.View in this file. I need to check the import block. If android.view.View is already imported, nothing else is needed. If it is not, I add that import. I also need to confirm that no other type called View is imported or declared nearby, because then the short name would resolve to the wrong thing or become ambiguous. The full qualification may have been there for that reason. If a clash does exist, an import alias is the alternative, but I expect a plain import to be enough.

I am not moving the builders into a shared helper or changing any return types to more specific subclasses, even though createStatusText builds a TextView and createLogo builds an ImageView. Narrowing those types would change what callers see and is a separate decision. This task is only about spelling, so every declared type stays exactly android.view.View. The compiled signatures will be identical, and callers such as MainActivity need no changes.

The edge cases are all about name resolution. Unused parameters such as it in onOpenDialogClick and view in toggleDrawer keep their names and types, so any listener lambdas or method references that pass them still match. Other bodies in this file that still write the fully qualified name would also keep working. A quick search for android.view.View across the file is worthwhile so I don't leave a half-converted mix. The bodies of these functions don't change at all.

This is purely a source-level change, so no new test is strictly needed. The meaningful check is that the project compiles and that every call site of these functions, probably mostly in MainActivity, still resolves. If there are instrumented or UI tests that build the drawer, toolbar or cards layout, they should pass unchanged. A lint or compile run that confirms no ambiguous-import warning appears for View is the most useful thing to confirm.